On the edit screen for scenic goods, saving crashes the app when a price or deposit field holds text that cannot be read as a number. The fields already reject empty input with a message. Unreadable numbers should get the same treatment: the user sees a short format-error message, nothing is sent, and the screen stays open for correction.

Today the save path checks that the market price, price, child price and deposit fields are not empty. If any is empty, it shows "请把资料填写完整". Otherwise it calls Double.parseDouble on each field's text and then presenter.updateGoods. Any text parseDouble cannot read, such as a stray dot or a pasted value with other characters, throws NumberFormatException. Nothing catches it, so the activity crashes. The existing comment even says so.

I'll wrap the four parses in one try/catch for NumberFormatException. On failure it shows a ToastUtils message, "输入格式错误", and returns before updateGoods runs. A single block is enough because one bad field should stop the whole save. I don't need to report which field failed. If a later field fails, the earlier fields may already have been assigned, but no request goes out, so that is harmless. A test should cover three cases. Malformed input in any one of the four fields should show the toast and never call updateGoods. Valid input should still reach updateGoods with the parsed values. Empty input should still get the original message.